The view-lookup code in this fragment, and in similar screens across the app, casts every findViewById result to the field's type even though the lookup already returns the needed type. The casts are noise that lint flags as redundant and make the setup code harder to read. I want them gone, with no change in behaviour.

In onCreateView, ServerListFragment looks up the recycler view, the optimal-server card, its tick image, two header text views and the nested scroll view. Each result is explicitly cast to RecyclerView, CardView, ImageView, TextView or NestedScrollView. With a compile SDK where View.findViewById is generic, the target type is inferred from the assignment, so these casts do nothing.

I'll drop the casts and leave the assignments as they are. The same cleanup goes through DownloadsFragment, BrowserFragment, SelectorDialog and the other screens for consistency. Casts on results that are not findViewById calls stay, such as the LayoutInflater.inflate result in BrowserFragment. The fragment-level findViewById used here probably comes from AbstractFragment, and it still needs a look. It must be generic too, or the plain assignments won't compile. The chained lookup on mOptimalServerCV goes through View's own generic method. The compiler still inserts a checked cast at each assignment, so a layout type mismatch still fails at the same point. The test that matters is that the module compiles and the server list screen inflates and behaves as before.